The test for locked stock backgrounds only checks what happens when a locked tile is tapped. Nothing confirms that a locked tile actually shows its lock badge before any tap. Both the watch-ad tile and the premium tile should visibly show the badge, so a hidden badge gets caught.

Right now lockedBackgroundsOfferTheAdOrThePaywall opens StockBackgroundActivity with items_free set to 0 and items_free_by_ad set to 1. It then taps grid position 0 and asserts that the premium-unblock dialog title appears. Going by items_free being 0 and items_free_by_ad being 1, the first tile is probably the watch-ad one and the second the premium one. The test never looks at the lock indicator, so a regression that hides lockImageView on either kind of locked item would go unnoticed. I want the test to state that both locked states look locked.

I'll loop over adapter positions 0 and 1 before the first tap. For each, I get the holder with findViewHolderForAdapterPosition, find R.id.lockImageView in its itemView, and assert that its visibility equals View.VISIBLE. That needs an import of android.view.View. Checking before the tap keeps the dialog out of the picture. It also assumes the RecyclerView has already laid out both holders, which the helper probably ensures by idling the main looper. If it doesn't, a null holder will fail loudly rather than pass by accident. No production code changes.